The web test class still refers to an old planning label, "Job 44", both in its class Javadoc and in the name of its test method. That label means nothing to a reader who does not know the planning behind it. Both should describe what the test actually covers.

The test class Javadoc opens with "Job 44:" and then describes what the test covers. It says the test starts the real server on a free port with a fresh user home whose .ralrebex folder is the working directory, and that data comes from the jobs left open once the trial is over. The single test method is named job44WebPagesAndEndpoints. The number is a leftover tracking label. It says nothing about the behaviour under test, and anyone running the suite sees it in reports without context.

I drop the prefix from the Javadoc so it starts with "The web variant as a browser uses it" and leave the rest of the sentence unchanged. I rename the method to webPagesAndEndpoints. The method body and its assertions on the start page stay as they are, so behaviour does not change. It is a JUnit test method, so probably nothing calls it directly. Still, I should search the project for other uses of "job44", such as CI filters or docs, and update any I find.